The stored running totals for downloaded and uploaded report data can go down. When several readings arrive at the same time, one can overwrite a larger value with a smaller one. The totals should only ever increase between start and stop, whatever order concurrent updates finish in.

Right now, each time ReportDataCollector reports data, it reads the stored "report_data_total_down" value from globalKV. If the new totalDown is larger, it writes it back, and it then does the same for "report_data_total_up". The object runs on a Dispatchers.IO coroutine scope, so two reports can run this read-compare-write at the same time. Both can read the same old value, both can decide to write, and the smaller reading can land last. That breaks the rule in the comment that the totals are only ever raised.

I'll wrap both the down and up updates in one synchronized block on ReportDataCollector. That makes each check-and-write atomic with respect to other callers. I'm not using a Mutex or atomics because the globalKV calls are blocking and short, and a lock on the object keeps the change small. The start and stop resets probably write these keys too. Whether they need the same lock still needs a look. A test should start many concurrent reports with shuffled values and check that the stored totals end up at the maximum of each.